ServletRequestInfo reaches the request URI through a separate path-accessor type whose role overlaps with PropertyAccessor. Its method names also no longer match the rest of the request-info API: getParameterNames and getHeaderValues are expected as getParameterNameList and getAttribute. I want the URI resolution folded into PropertyAccessor and the overridden methods renamed, so the request-info classes build and read consistently.

Right now ServletRequestInfo holds a PropertyPathAccessor, takes one in init, and getUri returns accessor.getValue(requestObject). PropertyAccessor already does the real work. It splits a path into segments and walks them, pulling each value through a static PropertyPathAccessor.getPropertyOf hook. That leaves two types handing the job back and forth. ServletRequestInfo already has a getProperty(o, s) that reads fields with ReflectionUtil.getFieldValue. So I'd rather have PropertyAccessor hold the ServletRequestInfo directly and call getProperty on it. The field, the init parameter and getUri would then use PropertyAccessor and its resolve method. That drops the middle type instead of keeping a wrapper around it. For PropertyAccessor to call getProperty, the method has to lose private and become package-private. It should not become public, because this is an internal detail.

The base class is now expected to declare getParameterNameList and getAttribute, so the overrides get renamed. Their bodies don't change: the first still reads strings[16] through getRequestProperty, and the second still returns null. Whoever builds a PropertyAccessor and passes it to init, and anyone calling the old method names, still needs to be found and updated. A test should check that getUri returns the same URI as before for a request whose path segments resolve. It should also check that segments with empty or null values are skipped as they are now.